The generated Hilt base classes for our fragments and action sheets depend on app-local helpers for three things. They use them to decide whether the fragment should still answer getContext while it is detached, to build the default ViewModel factory, and to reject an onAttach from a different activity. Those helpers are wrappers around behaviour the Hilt library already provides. We want these base classes to call the Hilt library directly, so that their behaviour follows Hilt's own implementation and the local shims can stop being relied on.

Right now each Hilt_ base class, including Hilt_CellularBackupFragment, calls three local helpers. ensureContextWrapper sets hasHiltContext once, on the first wrapper build, from ContextUtils.allowsDetachedContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getFragmentFactory. The onAttach guard uses AppUtils.checkState to fail when the existing wrapper's activity differs from the one now attaching. Each of these has a direct counterpart in Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I plan to swap the imports and calls one for one. The arguments, the first-build-only assignment of hasHiltContext and the exact error message all stay as they are. The one semantic point to confirm is that allowsDetachedContext really means the same thing as "fix disabled". hasHiltContext should be true exactly when getContext may keep returning the wrapper after detach. I probably want to check the local helper's body before trusting the name. Rewriting these classes by hand in some other way would drift from what Hilt generates, so matching the library calls is the cleaner route.

The same edit applies to every sibling Hilt_ class: ValraNorActionSheet, GatewayConnectModemInfoFragment, SerialNumberClaimFragment, CellularActivationFragment and others. Whether the old helper packages can then be deleted still needs a look for other callers.

A test should pin down three things. First, getContext after detach returns null or the wrapper according to the Hilt flag. Second, reattaching to a different activity throws IllegalStateException with the unchanged message. Third, the default factory still resolves Hilt ViewModels.